The invoice data class, like the other table classes, uses capitalised property names such as Year, PlayerID and PlayerName. This clashes with Kotlin naming conventions and makes callers read oddly. Use conventional camelCase names without losing any data when invoices are loaded.

Invoice currently exposes Year, PlayerID, Competitions, InvoiceDetails, InvoiceDate, DueDate, ShortTitle, BPayRef and PlayerName. These probably mirror the source column or key names. I'm renaming them to camelCase in place, as I'm doing for the other table classes. I could keep the names and silence the naming warnings, but that leaves the inconsistency for every caller. I'm leaving id, bAdHoc, email_sent and sBPAY_Code as they are. They already start lowercase, and it's unclear whether their exact spelling matters elsewhere.

The real risk is mapping. Handicap and PlayerResults get @SerializedName annotations to keep their JSON keys, but I'm not adding any to Invoice. So I need to check how Invoice is filled. If Gson builds it from PascalCase keys, or a Room query depends on matching column names, the renamed fields would silently come back null or 0 and need annotations or aliases. Every reference such as invoice.PlayerName or invoice.DueDate must be updated too. A test should load a sample invoice the way the app does and check that every renamed field is filled.